The tool-list reader that pages through HRID lists over BLE no longer builds against the updated Landalia resource and telegram libraries. Several types and methods it relies on have been renamed or moved: the data-request type, the binary format constant, the resource definition and value-type packages, the separate resource-info object, and a few accessors on the device info, page sizer, command data and byte formatter. The reader needs to follow the new API and keep working exactly as before: same page sizing, same mode-2 write-then-read path, same binary-only write request, and the same tool markers.

Today the reader imports DataRequest from the old protocol package, the Encoding Type enum for BINARY, and ResourceDefinition, ResourceInfo and ValueType from the old protocol data packages. Around it, the datatransfer model classes already move to the new library. DataTransferBuilder now returns a ToolUsageContract from buildDataRequest, taking a list of FormatResourceValue.Structure.Element. DataTransferConfigParams, DataTransferCache and LogReader use the same element type, and ResourceValueFormatter uses the relocated ValueType. So the reader is out of step with its neighbours. Fixing that is mainly a matter of matching names, without redesigning anything.

The write path is the most visible spot. When a page is written, the reader asks deviceInfo for a data request restricted to binary encoding and wraps it in a ResourceBlock together with the page index and values. I'll type the local as ToolUsageContract and pass a singleton list of FormatResourceValue.Structure.Element.BINARY, the same constant LogReader now uses. Keeping the binary-only request preserves the comment's intent. Whether ResourceBlock's constructor accepts ToolUsageContract in place of DataRequest still needs a look. I'm assuming the block package was updated alongside.

The remaining changes are renames. The page size comes from deviceInfo.getSize() passed to pageSizer.computeChunkSize. When no device info has been read, 0 is still passed, and that fallback must stay. The mode check becomes commandData.commandOperationType() == 2, which keeps mode 2 on readItemsOfPage and everything else on sendReadCommand. In setItemValue, the numeric test moves from isNumeric to isRanged, mirroring what ResourceValueFormatter does. The text fallback uses ByteFormatter.fromText instead of toBytes. When building markers, the name now comes straight from the ResourceDefinition via getName(), because the ResourceInfo indirection is gone in the new packages.

I'm choosing plain renames over an adapter layer on the old types. The sibling classes have already committed to the new names, and a shim would just duplicate them. A wider refactor would also blur this change. What I can't settle from names alone is semantics. I need to confirm two things against the library. First, that getSize returns what getBlockSize did, since the builder has separate size and entrySizeIndex fields. Second, that isRanged is true for exactly the types isNumeric covered. If either differs, page sizing or the numeric-versus-text write choice would silently change.

There are a few edge cases to keep intact. A null deviceInfo still yields a chunk request of 0. The status check still proceeds only when the status is null or LIST_ID_ALREADY_INITIALIZED. Numeric strings written to a non-ranged type must still fall through to the text encoding. Exceptions in marker building are still logged through Timber and skipped, so one bad definition doesn't drop the whole list. Other callers of the old names in the project probably need the same treatment, so I'll check the build for stragglers.

For tests, I want to pin down several behaviours. The chunk size requested should be 0 without device info and getSize() with it. Mode 2 should route to reading items and any other mode to the read command. The write request's format list should contain only BINARY. setItemValue should produce numeric bytes for a numeric string on a ranged type and fromText bytes otherwise. A DeviceMarker should carry the formatted value, the definition's name and its id.